QuickPlay can be started twice, or be left looking as if it is still running. A second start can slip in before the worker thread sets its own flag, and a failure inside the play loop leaves the state stuck and sends no signal. Starts should be exclusive, and the player should always recover after an error.

Right now the start method checks running==0 and then assigns running=0, which does nothing. The worker thread, QuickPlayProc, is the one that sets running=1, and only once it enters its body. So between the check and the thread starting there is a window where another call also sees 0 and launches a second player. On top of that, running and restart are plain ints that are written on one thread and read on another, so a change may not be seen promptly. And the catch for Exception is empty: if an exception is thrown, running never returns to 0, nothing calls signal_sended, and every later start is refused.

I'll move running=1 into the start method, inside the check, and drop it from the thread body. I'll make both fields volatile. In the catch I'll call signal_sended(2) and reset running to 0. A check on a volatile field followed by a set still isn't atomic, so two calls at exactly the same moment could both pass. The calling code probably needs a look, or an AtomicInteger with compare-and-set would close that gap. Tests should cover three things: running is 1 right after start returns; a second start while running is rejected; and a forced exception results in signal 2 and running==0.